The "create new map" dialog in the file chooser stores the typed map name in variables called txtUrl and url, as if it were a web address. That misleads anyone reading the code. The names should say what the values hold, a map name, and behaviour must not change.

When the user picks the "create new map" row, the chooser builds an EditText with the hint "enter map name" and shows it in an AlertDialog. On "Create" it reads the text and puts it into returnIntent under "filename", next to the current directory. The field is named txtUrl and the string url. Nothing in the flow deals with URLs, so the names are probably left over from copied dialog code. I will rename them to txtMapName and mapName. It is a local rename inside one method, so the intent keys, the hint, the title and the dialog flow all stay as they are.

The same cleanup fits Popup.showPopup. Its positive-button listener parameter is called exitApp, but callers can pass any action there. I will rename it to okListener and update the setPositiveButton call that uses it. The rename changes no behaviour, so a test only needs to confirm that the entered name still arrives in the "filename" extra.